In the bank account fragment, the string that holds a serialized payment method for edit mode is called `objModel`. The same name is used for the factory method parameter and for the local read back from the "DATA" argument. The name hides what the string holds. Readers have to trace it into `Util.fromJson(..., PaymentMethod.class)` to learn that it is a JSON-encoded payment method that switches the screen into edit mode. Rename it so the meaning is obvious, with no change in behavior.

Today `newInstance` takes `objModel` and puts it into the bundle under "DATA" only when it is non-null and non-empty. `initComponents` reads it back through `getArgument("DATA")` into a local also named `objModel`. When that value's length is greater than zero, the fragment sets `editFlag`, parses it with `Util.fromJson` into a `PaymentMethod`, calls `loadDataForEdit`, relabels the submit button "Save", and tracks the edit view. The value is always a JSON-serialized `PaymentMethod`, and the sibling parameter is already called `jsonPayMethods`. A name like `paymentMethodJson` matches that convention and says both the type and the encoding. I'm renaming the parameter and the local to it in those three places.

I'm keeping the "DATA" bundle key as it is. Other code probably builds or reads that key, and changing it would be a behavioral change, not a rename. The parameter position and type stay the same, so callers of `newInstance` are unaffected. The doc comment above the method talks about keys and empty strings, not the parameter name, so it can stay. Since this is purely a rename, nothing observable should change. An existing test of edit mode, passing a non-empty JSON string and checking that the button reads "Save", or of add mode with a non-empty second argument, should pass untouched. I'm not altering how an empty or missing argument is handled.